The express-inbound scanning fragment is called WarehousingFragment3. That name says nothing about what the screen does, and the trailing number suggests a leftover experiment. Maintainers want the fragment named for its purpose, barcode-based inbound. The scan screen should keep using it for the 快递入库 tab with no change in behaviour, and the ARouter route path should stay as it is.

ScanActivity holds two pages in its InitViewPager: a SignScanFragment for signing (签收) and a WarehousingFragment3 for express inbound (快递入库). initViews2 builds both. The fragment class itself is being renamed to BarcodeInboundFragment and keeps the @Route path "/bsindex/fragment/warehousing". This activity refers to the old class in three places: the import, the field type of warehousingFragment, and the constructor call. All three have to point at the new name or the module won't compile. I'm keeping the field name warehousingFragment so the listener and adapter code further down needs no edits. Renaming the field too would spread the change for no real gain. I'm also moving the import so the list stays alphabetical.

This is a pure rename, so behaviour should not change. Any code that reaches the fragment through ARouter keeps working because the path is the same. Other direct references to WarehousingFragment3 in the project probably exist and still need a grep. A check should confirm the project builds and that the inbound tab still opens and submits scans as before.